Several persistence methods in the record database manager are named for the opposite of what they do. Methods named insert… remove rows. Bulk methods named delete… actually insert or replace. A method called getPregnancyCount counts ovulation records. The sync helpers repeat the confusion: their addRecord and modifyRecord helpers are wired to the wrong operations. Code comments exist only to warn readers about this, and it is easy to delete data by accident. Every such method should carry a name that matches its effect. Data behaviour and sync results must stay exactly as they are.

Right now insertBscan, insertTemperature, insertSemen, insertThyroid and insertRestReport each call the DAO's delete and then set hasRecordChangedThisTime on the application. deletePregnancies, deleteSexList, deleteEarlyPregnancies, deleteHormones, deleteOvarianReserves, deleteSemens, deleteThyroids and deleteRestReports all call insertOrReplaceInTx on a list. getPregnancyCount builds a query on ovulationDao and counts the rows where isdelete is not 1. The code stays readable only because of comments that say "despite its name". The sync helpers for semen, thyroid, rest report and temperature send delete through modifyRecord to an insert… method and update through addRecord. SexSyncHelper has the two helpers swapped the other way round.

The behaviour is what the sync flow depends on. The delete paths must remove rows, and the save/merge paths must upsert. So I won't touch any DAO call and will only rename. The helpers' delete then goes through deleteRecord to delete…, update goes through updateRecord to update…, and save goes to the plural update…. The ovulation counter becomes getOvulationCount. Its comment keeps a plain note that it skips rows flagged as deleted. The warning comments in updateSexSids, deletePregnancies and the helper javadocs can then be cut down or reworded to describe the new names. The comment inside updateEarlyPregnancySids still says the write "uses a method named delete…". That comment goes stale after the rename and should be reworded.

Keeping the old names and adding more comments does not fix the hazard, and neither do deprecated aliases. A caller reading deleteSemens would still reasonably expect removal. Swapping the method bodies to match the names would be worse. Every existing caller would silently flip from delete to upsert, and sync would corrupt data. A pure rename makes the compiler point at every call site, which is what I want.

Before renaming, I need to check for clashes. The new plural names such as updateSemens and updateThyroids sit next to existing singular updateSemen and updateThyroid. Their parameter types differ, so that is fine. I also need to confirm that no method called deleteSemen, deleteThyroid, deleteRestReport, deleteTemperature or deleteBscan already exists with the same signature. deleteSex and updateSexForSync already exist and are the right targets for the sex helper. Anything that looks methods up by string, if there is any, would not be caught by the compiler, so it probably deserves a quick search.

Other callers have to follow. BscanSync.saveBscan calls insertBscan and will call deleteBscan. The name saveBscan itself still suggests saving while it deletes, so its callers need a look. Every caller of getPregnancyCount, the bulk delete… methods and the insert… methods elsewhere in the project must move to the new names. RecordDbManagerTest seeds semen through deleteSemens and will use updateSemens. The sync helpers' save overrides move to the plural update… methods, and the places in RestReportSyncHelper that call addRecord after setting report images move to updateRecord.

Tests should pin the behaviour, not the names. Each renamed bulk update… must persist new rows and replace rows that already exist. Each renamed single delete… must remove the row and set hasRecordChangedThisTime to true. getOvulationCount must count ovulation rows and exclude those with isdelete equal to 1. The …Sids methods must still reject lists of mismatched length with ArrayIndexOutOfBoundsException, assign sids by index, and persist the result. A round trip through a sync helper's delete and update should leave the database as it did before.